The plan-detail screen (activity_25_eq_plan_detail) has no binding that matches its layout. The shared base the screen relies on declares a `label14` view that the screen does not use, and it has no field for the `methodLabel` view that the screen does read. It also does not line up with any class that finds these views by id. As a result, the screen cannot get a binding that hands back the right views under the names its code uses. I want a binding that exposes exactly the views this screen reads, each one tied reliably to its own id.

Today `TitledPanelBinding` is an abstract `ViewDataBinding` that holds final references to a `LinearLayout` container, four `RelativeLayout` panels, a `FraToolBar`, and fourteen `TextView` labels, `label1` through `label14`. It has a public constructor that takes these in a hand-picked order: container, then the panels, then the toolbar, then the labels in numeric order. The class's own comment warns about a weakness here. Views are matched to fields only by position, and because so many arguments share a type, swapping two of them still compiles but binds the wrong view.

The need comes from the screen this base serves, activity_25_eq_plan_detail. That screen reads `methodLabel`, which the base does not declare. It has no `label14` to read. So I am reshaping the base around the views the screen actually uses. The new field set is container, `label1` to `label13`, the four panels, `methodLabel`, and `toolBar`. Dropping `label14` is a real API removal. Any code that still reads `binding.label14` will stop compiling, so I still need to search for uses of it.

The larger decision is the argument order. I could keep the old grouped order and just insert `methodLabel` somewhere. However, the concrete binding that finds these views by id assigns a slot to each id in its `viewsWithIds` table, and it passes `bindings[1]` through `bindings[20]` to the super constructor in slot order. That order is plain name order: container, label1, label10, label11, label12, label13, label2 and so on, through topPanel. If the base constructor takes its parameters in that same name order, each position in the call matches its slot by construction. A reader can check the correspondence line by line instead of trusting a custom grouping. The sibling `EqInspectListBinding` follows the same pattern, with fully qualified types and name-ordered fields and parameters. Matching it keeps the bindings in this package uniform, and that is also why I am dropping the imports in favour of qualified names.

The constructor becomes protected. Only subclasses should call it, and nothing outside should build a base binding from loose views. The field-count parameter is still passed straight to `super`. The subclass passes 0 because nothing is observed from data. Its `mapBindings` call uses 21 entries: slot 0 for the root plus the twenty named slots, which matches the highest slot number of 20.

The ordering has one trap. In name order, `label10` through `label13` sort between `label1` and `label2`. If anyone later "tidies" the parameters into numeric order without also renumbering the `viewsWithIds` slots, the labels will shift silently. Every one of them is a `TextView`, so the casts will not fail. The same goes for the three `RelativeLayout` panels and `topPanel`. Keeping the field declarations, the parameters, and the assignments all in one order makes such a drift easier to spot.

A test should inflate activity_25_eq_plan_detail through the binding. It should assert that each field is the same instance that `findViewById` returns for the id of the same name. Two cases deserve explicit checks: that `label10` is not `label2` (or any other label), and that `leftPanel`, `middlePanel`, `rightPanel`, and `topPanel` are each the matching view. The test should also check that `methodLabel` and `toolBar` are non-null and have the expected types, so that a missing id or a wrong slot shows up as a failure rather than a mislabeled screen.